Reading a file from the card can return more bytes than the file's declared or DER-encoded length, so callers get trailing junk. Also, a failed counter write can crash with an index error on a short response instead of reporting the card's status.

The read loop keeps fetching chunks until it has `size` bytes, with `size` taken from the FCP or from the DER length of what has been read so far. It then returns everything in `out`, but the last READ BINARY can overshoot, so the result may be longer than `size`. I trim the result to `size` only when `size` is known (non-negative) and the data is actually longer. Shorter data stays as it is, because padding or failing would be guessing. `Arrays` needs to be imported, which I still have to check. A test should feed a mock card whose last chunk runs past the length and expect exactly `size` bytes back.

In `setCounter`, the exception reads `resp[resp.length - 2]` and `resp[resp.length - 1]` directly. A response shorter than two bytes then throws an index error, and the bytes are also sign-extended. I reuse the already computed `sw` and pass `sw >> 8` and `sw`. That assumes `sw()` copes with short responses and that `ApduException` masks to the low byte, and both assumptions still need a look.